The y-coordinate accessors on LastMoveObject are misspelled as getLoxy and setLoxy, and the single-player watcher stores its x-coordinate in a field called lox. They should read getLocy, setLocy and locx, matching the locx/locy fields. The misspellings make the undo code harder to read and easy to get wrong.

LastMoveObject stores locx and locy, but the y accessors are named getLoxy and setLoxy. Its javadoc even has to explain that mismatch. TextWatcherSinglePlyr keeps its coordinates in lox and locy, so one watcher mixes two spellings. In GameActivitySinglePlayer the undo handler looks up cells with et[...getLocx()][...getLoxy()] for both lastMoveObject and last_to_last_MoveObject. Nothing misbehaves. The names just invite mistakes. I am renaming the accessors themselves to getLocy/setLocy, not adding correctly named wrappers beside the old ones. Keeping both names would keep the confusion.

The rename breaks every caller, so each use of the old names has to move with it. That covers both lookups in the undo handler and the two-move history shuffle in the watcher. The watcher's lox field becomes locx, and its comment changes to match. The now pointless javadoc on the getter goes away. Other callers of getLoxy/setLoxy, such as a multiplayer watcher, probably exist and still need a search. A build that compiles cleanly is the main check. An undo test should confirm that the cleared cell is still the one at the recorded x and y.